When an exhaustive branch in AccountSlab hits a case it doesn't handle, the error thrown is an unclear `uh.h_2` type. That happens for a slab kind that isn't Social, or for an unlisted social provider. Crash reports and stack traces should name the standard Kotlin "no when branch matched" error, so the failure explains itself.

Right now, when building the subtitle, AccountSlab throws `new uh.h_2()` in two places. The first is when the variant is none of the earlier handled kinds and also not SlabKind.Social. The second is the default case of the switch that picks a socialLabel resource for a social provider. The name `uh.h_2` tells a reader of a stack trace nothing. These throws exist only to mark an impossible branch of an exhaustive choice, and that is exactly what kotlin.NoWhenBranchMatchedException means. So I'll throw that class directly. I won't add a custom exception or fall back to a default label, because either would change behaviour or hide a new enum value that was missed.

The control flow stays the same: the same conditions still throw, only the type changes. Anything that catches or checks for `uh.h_2` around these call sites probably needs a look. The same swap is under way in the other presenters and mappers, including SlothUiController, BouncerActivityRenderer, SocialConfiguration and NotificationHelper, so the codebase stays consistent. A test should pass an unhandled variant or provider ordinal and assert that NoWhenBranchMatchedException is thrown.